The timeslot row adapters cannot use ActiveDotBinding as it stands. They expect a static bind(View) entry point for the view_timeslot and view_timeslot_new rows, and they read the views under different names: layoutRoot, viewActiveDot, dotView and subtitleView. Today the binding offers only root, activeDotView and subTitleView, so those call sites do not compile. The binding should expose the same views under the names the adapters use and provide a bind(View) for timeslot rows. Existing callers must keep working unchanged.

ActiveDotBinding holds a ConstraintLayout root, an icon ImageView, an active-dot ImageView, and subtitle and title TextViews. Three constructors fill these fields, and two of them take a variant int and accept the arguments in different orders. The timeslot adapters were written against other names: layoutRoot for the root, viewActiveDot or dotView for the dot, subtitleView with a lowercase t, and a static bind(View). None of these exist on the class, so those adapters break.

I could rename the fields or rewrite the adapters. Renaming would break every caller that already uses root, activeDotView or subTitleView. Editing each adapter touches more code, and I would have to check each call site. Adding final alias fields costs less: each one points at the same object as its canonical field, and every constructor assigns it. Because the constructors take arguments in different orders, I have to set the aliases from the named parameter in each one, not by position. The third constructor, for example, receives activeDotView after titleView. For bind(View), the timeslot layouts probably resolve the same view ids as the compact layout, so delegating to bindCompact avoids a second copy of the lookup code. I still need to confirm that view_timeslot and view_timeslot_new really use those ids.

A test should inflate each timeslot layout, call bind, and assert three things: layoutRoot is the same object as root and getRoot(), viewActiveDot and dotView are the same as activeDotView, and subtitleView is the same as subTitleView. It should do this for bindings built through each constructor.